On the create-coupon screen, entering a coupon code that already exists shows "Coupon Code not available" and disables the continue button. But editing any other field, such as the name or the limits, turns the button back on, and the tutor can move on with a code that is already taken. A taken code should keep the form from advancing until the code changes or the lookup clears it.

Today, when the availability lookup reports the code as taken, the screen hides the green tick, shows the error and sets `button.isEnabled = false`. Nothing records that result. `updateSubmitButton` runs after every text change and always re-enables the button. If the name, code length and maxima pass, it sets `validationState = 2`, which means a tap goes on to course details. Otherwise it still sets `button.isEnabled = true`. So the "taken" verdict lasts only until the next keystroke in any field.

I'll keep a `couponCodeTaken` flag on the activity. The taken path sets it, and also sets `validationState = 1` so a tap cannot follow the "ready" path. `updateSubmitButton` adds `!couponCodeTaken` to its ready condition. In the grey branch it enables the button only when the code isn't taken, so missing-input errors can still be shown. `showCouponError` treats a lookup failure as a free code, so it clears the flag and re-runs `updateSubmitButton`, because the earlier text change may have left the button disabled. The path that reports a code as available probably needs to clear the flag too, and I still need to check it.

The test should create an existing "TAKEN50" coupon, then go through the discount step to the create form. It should type the name and the taken code first and then fill the private and assign-all options, and both maxima, so later field edits would re-enable the button under the old logic. After tapping the button, no next activity should have been started.